The letters screen on an account card relies on fragment and RecyclerView members with unclear short names, such as V0, W0, u(), C1(), k0(), W(), J2, l(), g(), A1().R(...) and launcher.a(...). These do not match the public AndroidX and RecyclerView API that the neighbouring card screens now use, and AbonApplication.locale() likewise does not match the name those screens call. The letters screen should build and behave as before against the standard API: the notification receiver follows the screen's visible lifecycle, the list fills from the bottom, and the notification permission prompt still works on Android 13 and later.

Today the fragment overrides V0 and W0 to register and unregister a broadcast receiver for the notification action. It overrides F0 to clear the binding. It fetches the context through C1(), the activity through u() and A1(), resources through W(), and checks attachment with k0(). The list's layout manager gets J2(true), the adapter is refreshed with l(), and item count is reported from g(). The permission launcher has the type c_2 and is created from A1().R(e.c_2()) and fired with a(...). None of these names means anything to a reader. Around this file, CardDetailFragment, PaymentOrderFragment and TicketFragment already use childFragmentManager, requireContext(), isAdded, onDestroyView and registerForActivityResult. So the letters screen is the odd one out and probably no longer lines up with the base class and libraries.

From how each call is used, I map it to the lifecycle or API member it clearly plays. The method that registers the receiver and calls super first is onResume. Its pair that unregisters is onPause. F0, which nulls the binding, is onDestroyView. The value passed as a Context to AuthenticatedRequest and checkSelfPermission is requireContext(). The nullable host used for Toast, registerReceiver and AlertDialog is activity. The non-null one is requireActivity(). The boolean guard at the top of each network callback is isAdded. W().getString is resources.getString. On the list side, J2(true) on a LinearLayoutManager becomes stackFromEnd = true. l() becomes notifyDataSetChanged(), and g() becomes getItemCount(). The permission pieces become ActivityResultLauncher, ActivityResultContracts.RequestPermission, registerForActivityResult, shouldShowRequestPermissionRationale and launch. For the date stamp I call AbonApplication.getLocale(). I still need to check that AbonApplication exposes that name.

I could have also restructured the permission flow the way PaymentOrderFragment and TicketFragment do. They register the launcher as a fragment property at construction time. Here I keep it a straight renaming. The launcher is still created on the host activity inside requestPermissionsIfNeeded, and the rationale dialog and onPermissionConfirmed keep their shape. Doing more would mix a behaviour change into what is meant to be a like-for-like move onto the real API. When and where that registration happens still needs a look on its own.

Edge cases stay as they are. The receiver must be unregistered exactly once for each registration, or unregisterReceiver throws IllegalArgumentException. That holds only if onResume and onPause really are the pair, so I keep both calls inside those two overrides. The TIRAMISU branch still passes RECEIVER_NOT_EXPORTED with the private permission. The older branch keeps its suppression. Every network callback still returns early when the fragment is no longer added. In markIncomingRead, readed flips only when isAdded holds and the request succeeds. getItemCount still returns 0 while no page has loaded. bindBackground keeps activity!!, which assumes the holder only binds while the fragment is attached.

Beyond this file, the import of c_2 gives way to ActivityResultLauncher. The base class AccountCardFragment and the layout-manager and adapter types have to expose the standard names. Otherwise these overrides will not compile. The other card screens are moving the same way, so that should line up, but I will confirm it when building.

A test should pin down a few things. The receiver is registered on resume and released on pause, with no crash across repeated pause and resume. The letters list is laid out with stackFromEnd. getItemCount is 0 before loading and matches the page size after. A callback arriving after the fragment is detached does nothing. On Android 13 and later, a missing POST_NOTIFICATIONS grant leads either to the rationale dialog or to a direct launch of the request.